The menu scroll-navigation tracking sends scroll events that do not line up with the rest of the analytics code. Its event construction uses argument names (screenClass, navigationType) and GTM argument names (eventCategory, eventLabel, productType) that do not match the shared analytics API, and the values look swapped: the action lands where the category belongs. The core-menu, add-ons and my-delivery scroll events should carry the "Navigation_Scroll" event name, the "scroll" action, the incoming action as the GA event action, the existing labels, and "navigation" as the category. This keeps the scroll data consistent in reporting.

MenuScrollNavigationTrackingHelper builds three near-identical events: the core menu view, the add-ons impression and the full my-delivery view. Each one creates an AnalyticsEvent with the screen name plus screenClass = "Navigation_Scroll" and navigationType = "scroll". It then attaches GA4 parameters under Tribe.CONVERSIONS, adds hf_week and subscription_id, and calls addGtmParams with eventCategory = action, eventLabel = the week-based label and productType = "navigation". The wording is inconsistent. The caller's action ends up in the category slot, and "navigation", which is really the category, sits under a product-type name. The other helpers call the same API with yet other names (trackerName, optimizelyEventId, category/orderNumber, eventName/eventAction, isNonInteraction). This suggests the callers are out of step with one set of named parameters.

I am aligning every caller on one vocabulary rather than adding aliases or overloads. Aliases would keep the confusion alive. For AnalyticsEvent that means screenName, eventName and action, so "Navigation_Scroll" becomes the eventName and "scroll" the action. For addGtmParams it means gaEventAction, gaEventLabel, gaEventCategory and, where it applies, gaEventNonInteraction. Here action moves to gaEventAction and "navigation" to gaEventCategory. The label strings stay exactly as they are, including the is_editable/not_editable suffix driven by isDeliveryEditable. The hf_week and subscription_id parameters and the send to FirebaseTracker also stay unchanged.

The same renaming applies to MenuPreferencesTrackingHelper, MyDeliveriesTrackingHelper, LoginTrackingHelper, EarlyCheckInTrackingHelper and other callers. I still need to check that the declarations of AnalyticsEvent and addGtmParams use these exact parameter names. A test for this helper should capture the event sent to hfAnalytics for each of the three methods. It should assert that the event name is "Navigation_Scroll", the action is "scroll", the GTM action equals the passed action, the category is "navigation", and the label matches per week and editability.